Loading the MIME mapping files fails when a file has a blank line or a line that names a type with nothing after it. Such lines should simply map nothing, so one odd line does not stop the remaining mappings from loading. Extensions should also match regardless of case.

Both parsing loops in MimeTypeMapper build a StringTokenizer over each line and call nextToken for the type straight away. The extension loop then takes the first extension as the reverse mapping. The image loop reads the image with a second nextToken. On a blank line the first call throws. On a type-only line the second read throws. Either way the loading code probably aborts, so later lines never load. I will check tokens.countTokens() right after building the tokenizer and skip any line with fewer than two tokens. I prefer this to catching NoSuchElementException, because that could also swallow real faults and leave a line half-mapped. The same guard goes in both loops.

While I am here, I will store extension keys in lower case so that an extension written in upper case in the file still maps. I still need to confirm that getMimeTypeFromExtension lower-cases its argument before the lookup. A test should load mapping files that contain blank and type-only lines. It should check that a later extension, such as rnote, still resolves to its type, and that this type gets the default image.